Several public methods on PingPongDatabase have misspelled names: "Recore" where "Record" is meant, and "GameDate" where "GameData" is meant. The activity's score field is also spelled `scors`. Callers and tests repeat these typos, which makes the API confusing and hard to search. The methods and the field should be renamed to correctly spelled names, and every caller should be updated.

PingPongDatabase exposes four delete helpers: DeleteAllRecore, DeleteRecoreByType, DeleteRecoreByDiffic and DeleteRecoreByDifficAndType. It also has InsertGameDateWithPc, which builds ContentValues from a Rank. Each of these names misspells what it does. I will rename them to DeleteAllRecord, DeleteRecordByType, DeleteRecordByDiffic, DeleteRecordByDifficAndType and InsertGameDataWithPc. Their bodies stay untouched, so the delete filters on db_ranking_type and db_ranking_difficulty and the insert logic behave exactly as before. I considered keeping deprecated aliases under the old names. These are static methods used inside the app, though, so renaming directly and fixing every caller is cleaner. Leaving "Diffic" alone keeps this change focused on the clear misspellings.

Because these are plain renames, anything still using the old names will fail to compile. Ranking_listPage.refresh_rank, EditName's save path and the MenuTest and VsComputerTest helpers all need updating. In the same pass I am renaming the activity field `scors` to `score`. EditName and VsComputerTest read and assign it, so they change too. Other references probably exist elsewhere and need a project-wide search. The existing tests, once updated, should still pass and confirm that behaviour is unchanged.